The data binding classes, ScoreDetailCellBinding among them, hardcode their layout ids as bare integers such as 2131493095 in every inflate and bind overload. Those numbers break quietly if resource ids are reassigned, and they are hard to read or check. Each binding class should refer to its own layout by name. Every overload should keep using the same layout.

Right now each inflate overload of ScoreDetailCellBinding passes 2131493095 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to the base bind. The literal says nothing about which layout it means. It is correct only as long as the resource table keeps giving that number to the score detail cell layout. If ids move, inflation loads the wrong layout, or bind checks the view against the wrong one, with no compile error. The fix is to use the generated R.layout.score_detail_cell constant, which means importing com.quabezo.rhettch.podcasttc.R. The compiler then ties each call to the named layout.

Editing the number in one overload and leaving the others is the wrong approach. The comments in the sibling classes say all inflate and bind overloads must agree on the layout id, so every literal in the class has to become the same constant. HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding and FragmentMineLayoutBinding get the same treatment, each with its own layout name. Other binding classes probably need it too. The null-parent inflate keeps its existing comment and behaviour, because only the id expression changes. A test should inflate through each overload, check that bind accepts the resulting view, and confirm that R.layout.score_detail_cell resolves to the layout the class expects.